In CarscopeDataManager, the field that holds the vehicle's diagnostic trouble codes is called "status text", and so are its getter and setter. That name is misleading. The value is a comma-separated list of trouble codes. Callers decide from it whether to flash the trouble warning, and it is written into each trip summary as the trip's trouble code. Anyone reading the callers has to know that "status" here really means trouble codes. Please rename the field and its public accessors so the name says what the value holds. Callers must then use getTroubleCodes and setTroubleCodes. Behaviour must stay the same.

In CarscopeDataManager, the String field statusText is cleared to an empty string in the constructor, in the reset path, when a trip starts and when a trip stops. During sampling it is filled from ConnectionManager's getDeviceInfo(). At the end of a trip it is passed to trip.setTroubleCode. It is exposed through getStatusText and setStatusText. Every consumer treats it as trouble codes. The main view splits it on commas to list the codes, the connection check task flashes the warning when it is non-empty, and the debug setting fakes a code by setting "XXXXX". The name "status text" hides all of this. That is why a comment in the main view has to explain that empty status text means there are no codes.

This is a pure rename. I will call the field troubleCodes, which matches the local variable the main view already uses and the setTroubleCode setter on the trip. The accessors become getTroubleCodes and setTroubleCodes. I could keep the old accessors as deprecated wrappers. But the callers probably all sit in this app and its tests, so leaving two names for one value would only keep the confusion alive. Instead I will update every caller directly. I will leave the field's package-private visibility as it is, and I will not touch the reads of getDeviceInfo() in sampling. Renaming the getDeviceInfo() source would be a separate question for ConnectionManager.

Besides the nine references inside the manager, I need to update these callers: CarscopeDebugSetting's onCreate, the two calls in the main view's trouble dialog code, ConnectionCheckTask's blink check, and both branches of DebugSettingItemClickListener. I will also reword the main view comment so it no longer says "status text". The local variable named statusText in CarscopeDebugSetting can stay, because it is local. I still need to check the whole project with a search for any remaining getStatusText or setStatusText, including reflection or string references, because the compiler would not catch those.

Edge cases do not change. The empty string still means no codes in every reset path, and the null check in the debug setting still guards its read. For tests, DebugSettingTest should still assert that tapping "Trouble code test" leaves the codes as "XXXXX". TripRecordingTest should still read "P0101" after a trip, now through getTroubleCodes. Together these pin down that both the setter path and the sampling path still feed the same value.